Our dependency-injection provider classes, starting with the one that builds NotificationHelper, refer to their libraries through short, unclear names such as an.Intrinsics, qk.Factory and Jm.Provider, and call helpers like Intrinsics.i and Intrinsics.h. Nobody can tell from reading them which Kotlin null-check or which Dagger/javax.inject type is meant, so the code is hard to review and maintain. These classes should use the real fully-named library types and descriptively named null-check methods, with no change in behaviour.

Today NotificationsProvider implements a Factory<NotificationHelper> imported from qk, keeps a Jm.Provider for the context, and guards its parameters with Intrinsics.i and the fetched value with Intrinsics.h, both from the an package. Its nested NotificationsProviderFactory builds a new provider in createProvider and a new NotificationHelper in createNotifications, and get() reads the context provider on every call and passes the result on. The logic is fine. The trouble is that the names give a reader no idea which library types these are, and in an injection class that is exactly what a reviewer needs to know.

So I am pointing the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics and at dagger.internal.Factory. I am using javax.inject.Provider for the context field and for the constructor, create and createProvider parameters. I am also swapping i for checkNotNullParameter and h for checkNotNullExpressionValue, keeping the same message strings ("context", "get(...)"). I could add local wrapper classes with clearer names over the old packages, but that adds a layer of indirection for no gain. Naming the real types directly is simpler and matches what the sibling providers need.

This has to be done together with the other provider classes that use the same short names. I know of UpgradeViewModelFactory, PremiumViewModelFactory, ChatHostsCacheProvider and ChatUrlBuilderProvider, and there are probably others. I must grep for any remaining an., qk. or Jm. references so nothing is left half-converted, since mixed usage would no longer compile. A test should confirm that get() returns a fresh NotificationHelper on each call, that it asks the context provider each time, and that passing null to the constructor or createNotifications still throws.